The method in YCPWorkFlowConfig that lists condition variables returns the wrong records. It queries process types instead of condition variables, so callers get process type data or a cast failure. It should return the matching condition variable records, rendered through the output template.

The method builds its where clause and runs listWithWhere through YFS_Process_TypeDBHome. It then casts each result to YFS_Process_Type, even though the list, loop and XML variables here are named for condition variables. This is probably a copy-paste slip from a nearby process-type listing method. The input document's attributes get read against the process type entity's columns. The query then returns process type rows, or fails, where condition variable rows are expected. The fix is to use YFS_Condition_VariablesDBHome for the query node and the list call, and to cast each element to YFS_Condition_Variables before calling getXML with the template. I'm not changing the surrounding loop, the Integer.MAX_VALUE limit, or how each XML element is appended.

I still need to confirm that YFS_Condition_VariablesDBHome offers the same getInstance, getWhereClauseNode and listWithWhere methods, and that its entity has getXML taking a document and template element. A test should pass an input filtering on a condition variable attribute. It should assert that the output contains only matching condition variable elements shaped by the template, and that an empty result produces an empty parent element rather than an error.